In the shopping cart view, two things go wrong. When the cart comes back empty, the old items stay in the backing list, so stale data can remain around the empty state. When a server response in the second request flow fails to parse, nothing tells the user. The empty state should hold no old items, and a failed parse should show a short message.

When the cart data loads, MainShoppingCart switches between shoppingcart_empty and shoppingcart. In the empty branch it only toggles visibility and leaves mListData as it was. Whatever items were there from the last load stay in the list. Any later adapter refresh, total calculation or checkout that reads mListData would probably act on items that no longer exist. Clearing mListData in that else branch is the narrowest fix. It makes the data match what the user sees without touching the non-empty path, which I assume already repopulates the list. I still need to check whether the adapter has to be notified after the clear.

In the later request callback, the catch block only prints the stack trace, and the dialog is dismissed after it. The user gets no feedback. I'll add Utils.showToastSHORT with the network_data_parse_fail string, read through AppInit.getContext(). I use AppInit.getContext() rather than a local context because the callback may run after the view's context is gone. dialog.dismiss() still runs after the catch, so the dialog closes either way.

Tests should cover two cases. First, load a non-empty cart, then an empty response, and check that mListData ends up empty. Second, feed a malformed response and check that the toast appears and the dialog still closes.